Composable lambdas across the UI code are created through `y0.f_2.b`, a wrapper with an opaque name. It only forwards to the Compose runtime's `composableLambda` with tracking set to true. The indirection makes call sites hard to read and ties them to an unclear helper. Every call site should use the real Compose runtime API directly, with no change in behaviour. The helper should then be retired.

In this card content class, the campaign badge surface and the check-in button both get their slot content from `y0.f_2.b(composer, key, block)`. That object's `b` is documented as `composableLambda(composer, key, tracked = true, block)`, so it does nothing beyond fixing the tracked flag to true. I'll import `androidx.compose.runtime.internal.composableLambda` and call it with the same composer, the same keys (-1380032214 and -1810369893), `true`, and the same `CampaignBadgeContent` and `CheckInButtonContent` instances. The surrounding arguments and the `$changed`/`$default` ints stay untouched, and those masks still fit because the lambda's position does not move.

I'm keeping the keys as they are rather than regenerating them, because they identify the remembered lambdas in composition. I'm also passing `true` explicitly, not choosing a new tracking mode, so recomposition stays identical. The same swap is needed in every other caller: the drawer, the scanner, the photo items, the main activity surfaces, the nav slot and others. Only after that can `f_2` and its now-unused imports come out of the `y0` file. A build with no remaining references to `f_2` is the main check. A UI test should confirm that the badge and the check-in button still render, and that the button's colours still toggle with `isCheckedIn`.